Two Robolectric tests each build the same hand-written wrapper around a backend route. The wrapper holds the reply on a latch, then answers and records that it answered. The copies have drifted: one records with an AtomicBoolean and the other with a counter. I want one shared way to hold a route's reply so new tests don't copy the block again.

Right now GoodsListsTest and RewardsAndFeedbackTest each fetch the existing Backend.Handler for a route, then re-register that route with a lambda. The lambda waits on a CountDownLatch for up to 10 seconds, wrapping InterruptedException in IllegalStateException, then delegates to the original handler and marks that it answered. The only difference is the marker: the member-page test uses an AtomicBoolean, and the ten-yuan test uses an AtomicInteger because it cares how many answers went out. I'll move this into a static helper on Ui next to signIn. It takes the backend, route name, latch and an AtomicInteger, because a counter covers both cases while a boolean can't count.

The original handler has to be captured before calling route, or the wrapper would call itself. The counter goes up only after the handler returns, so a test that waits on the count knows the reply has been produced. The member-page test then waits for answered.get() == 1 instead of answered::get, and both tests drop their now-unused TimeUnit import, while the member-page test also drops its AtomicBoolean and Backend imports. The existing assertions should behave the same as before.